On the product detail screen, a product the server reports as out of stock shows "Out Of Stock" on its button, but tapping add still puts it in the cart. Tapping add for such a product should do nothing, while in-stock products add as before.

The stock check in the ProductListWebcall response clears the click listener on tx_add, but the add-to-cart listener sits on txt_addcart. Clearing it on tx_add, which probably only carries the label, leaves add working. There is also an ordering problem. ProductListWebcall starts before txt_addcart's listener is attached in onCreateView. If its callback ever runs first, the later setOnClickListener would put the listener back. So I move the call to just before return rootView, after all the listeners are set. I could instead check stock inside the click handler. Taking the listener away keeps to the existing pattern and needs no new state.

A null is_in_stock still counts as in stock, and only "0" (case-insensitive) blocks adding. A test should open an out-of-stock product, tap add, and check that the server cart is unchanged. It should also check that an in-stock product still gets added.